When a live stream's station lookup fails on the Radio 131193 screen, the notification is never refreshed. The stream info message only changes for a couple of specific failure codes and otherwise keeps stale text. Any failure should show the stream's address as the message and the item without station info. This listener also has to fit the screen's current stream-info task callbacks.

Today StreamInfoListener implements StationInfoReader.FileListener. Its onMessage(rawInfo, code) copies the raw text into radio.streamInfoMessage only for codes -3 and -1 and ignores every other code. Nothing calls updateNotification on failure, so the notification keeps whatever it showed before. onStationInfo is the only path that refreshes it. The screen now drives lookups through StreamInfoTask, which reports through onError(task) and onComplete(task, stationInfo). So the listener should implement StreamInfoTaskReceiver and use those two callbacks.

I could keep some per-code branching, but onError receives no code or text to branch on. Treating every failure alike is simpler and makes the outcome predictable. On error I set streamInfoMessage to item.uri, so the user at least sees the stream address. I then call updateNotification with StationInfo.empty(), so the item is still shown, just without station info. onComplete keeps forwarding the station info as before. A test should check that any error sets the message to the item's uri and passes an empty StationInfo. It should also check that completion passes through the given info unchanged. The wiring into Radio131193 still needs a look.